The client handler picks between plain Modbus framing and XWAY/Unite framing by comparing `getProtocolId()` against bare numbers. The default returns `0x00`, and the XWAY branches test against `0x01` in some places and `1` in others. A reader has to know what those numbers mean, and the mixed spellings make it easy to miss one when searching or to compare against the wrong value. The protocol selection should read by name everywhere (Modbus versus Unite), with no change in behaviour: the same bytes sent and the same response offsets.

Today `getProtocolId()` returns the literal `0x00`, and five places check for XWAY. Three are in request building: they call `mapXWAY` and append the `0xF9`/`0x00` bytes. Two are in response parsing: they call `unmapXWAY` and then add 2 to get back to the MBAP offset. Those checks compare against `0x01` or `1`. The numbers are correct but carry no meaning, and the two spellings of the same value hide that these are all one decision. A subclass that overrides `getProtocolId()` also has to know the magic value.

I want every one of these to use the named protocol constants `MODBUS` and `UNITE`. These names should already be reachable from this class, probably through the adaptor it extends or an interface it implements, because nothing else is being edited. I still need to confirm that `MODBUS` is 0 and `UNITE` is 1 before relying on them. If either value differs, the default would quietly switch to XWAY framing, or the XWAY path would never run. I prefer this to adding a boolean helper like "isXway", because overriders of `getProtocolId()` return an id, and comparing ids by name keeps that contract unchanged. I should also search for any override of `getProtocolId()` that still returns a raw number and move it to the constants for consistency. The existing comment about the branch being skipped when the id is 0 stays true.

A test should pin down that nothing changes. With the default handler, a built read request should have no XWAY mapping and no `0xF9` bytes, and the response cursor should start at 1. With a handler whose id is `UNITE`, the request should include the mapped XWAY header followed by `0xF9 0x00`, and parsing should go through `unmapXWAY` with the +2 adjustment.